When the music options page builds its location spinner, it sets the spinner to the current location. This starting selection fires the item-selected callback, so the app sends a "change location" request to the server for a location the user never chose. Opening the page should send nothing. A location request should go out only when the user actually picks an entry. Today every visit produces an extra, misleading request, and that interferes with anything that relies on the request sequence.

Right now `onItemSelected` sends `ACTION=LOCATION&DATA=` with the model's location for the position whenever the event comes from `choices`, the spinner last built for row 0. The builder calls `setSelection` with the index of the current location and then sets the listener. Android delivers the initial selection event later, after layout, so the listener is in place by then and that programmatic selection goes out as if the user had made it. Filtering on `parent == choices` does not help, because the event really does come from that spinner.

I'll add an int field, `selectedLocation`, and set it to -1 just before the starting `setSelection`. In the callback, if it is negative, I record the position and return. After that, every selection is sent as before. I could instead compare the incoming position with the model's current location, but that would also block a user who deliberately re-picks the same entry after something else changed. It would also behave oddly when `indexOf` gives -1 because the current location isn't in the list. A one-shot guard ties the suppression to exactly the event that the build causes. Because the guard is reset every time the spinner is rebuilt, each rebuild swallows its own first event.

There is one edge case. If Android does not fire a callback for the initial selection, the user's first real pick would be swallowed, so I should confirm how the spinner behaves there. A test should open the music options, check that no location request was sent, then select another entry and check that exactly one `ACTION=LOCATION` request goes out with the right data.